The list widget's callbacks and control methods have single-letter names, such as c_2, a(), b() and d(). In the star detail fragment and the other list screens, it is hard to tell a refresh from a load-more, or starting one from finishing it. That invites mistakes like stopping the wrong indicator. Callers should use descriptive names: a LoadingListener with onRefresh/onLoadMore, and refresh, refreshComplete, loadMoreComplete and addHeaderView. Behaviour should stay exactly the same.

In StarDetailFragment the loading listener is an anonymous XRecyclerView.c_2. In it, a() calls refresh() and b() calls loadMore(). Elsewhere in the fragment, recyclerView.b() starts a pull-down refresh: after posting a comment, in showError, and in the posted runnable that requests comments. In the completion path, d() stops the refresh header when refreshing is set, and a() stops the load-more footer when loadingMore is set. The a() on the listener and the a() on the view mean different things, which is easy to misread. The naming is the whole problem, so I am renaming, not restructuring.

Going by those call sites, I map c_2 to LoadingListener, a/b on the listener to onRefresh/onLoadMore, view b() to refresh(), d() to refreshComplete(), and a() to loadMoreComplete(). The widget side has to expose these names, and every caller has to move in the same step or the build breaks. That includes StaggeredVideoListFragment, SubWhiteVideosFragment, AllMemberInfoFragment and AnchorUpdateActivity, plus the swipetoloadlayout a_2/b_2 interfaces, which become OnRefreshListener/OnLoadMoreListener. Anything else still using the old names needs a search. The refreshing and loadingMore flag logic stays as it is. Each indicator is still closed only if its own flag is set, so concurrent refresh and load-more both close. A test should check that onRefresh reaches refresh(), onLoadMore reaches loadMore(), and completion stops only the indicators that were started.